A long press in the scroll flinger sometimes fires a click after the finger has already been lifted or the gesture cancelled, because the waiting thread does not see the reset state. A click should only fire when the press is still active once the hold threshold passes.

The flinger's background path waits, measures the elapsed time from `start`, and calls `target.clickAt(startX, startY, 1)` whenever at least 300 ms have gone by. It never checks whether the press is still in progress. Meanwhile `pressTime` and `v0` are written from the event-handling side and read from this runnable. As plain fields, the waiting thread may never observe those writes. So a release during the wait can still end in a click. My guess is that the release path sets `pressTime` back to zero, but I still need to confirm that where touches end.

I'll make `pressTime` and `v0` volatile so writes from the other thread become visible. I'll also require `pressTime > 0` alongside the 300 ms condition before clicking. A full lock around every field would be heavier than needed, since each of these is a single field read independently. `startX`, `startY` and `dragged` stay non-volatile, which may warrant a later look. A test should hold past 300 ms and expect a click, then release early, reset `pressTime`, and expect none.